The test-result dialog misbehaves in two ways. If the screen is rotated while it is open, the recreated dialog no longer has the answer list, whether its button should read "Home", or the screen that button should lead back to. If the dialog is closed with the back key or a touch outside, its fragment is never removed, so it can linger or come back. The dialog should keep its results and its Home behaviour across a rotation, and a back press should close it for good. The results tests should cover both cases.

Right now `resultDialog` takes the `Fragment` that `open(0, btnTestOne)` returned and looks up the "ResultTestFragment" dialog through that fragment's parent fragment manager. After a `recreate()` that instance belongs to the destroyed activity, so the lookup would go through a stale manager. I'll split out a `resultFragment()` helper that asks `screen()` for the current fragment on every call, and have `resultDialog()` build on it. The stored `test` variable and the `Fragment` import then go away.

The fix on the dialog side keeps `listResult` and `returnToHome` in the arguments bundle and makes the dismiss listener the target fragment, so all three survive a recreation. `onDismiss` also calls the superclass, which removes the fragment however the dialog is closed. `AnswerCheck` probably has to be Serializable for the list to sit in the bundle, and that still needs a check. Because the listener is now a target fragment, every caller of `newInstance` has to pass a real `Fragment` or null. Those callers need a look too.

The test should pin down three things. First, in the loop at `i == 1` the existing mid-test check stays as it is: Close closes the dialog and we remain on `testRememberFragment`. Second, at `i == 2` I'll open the result from the menu again, call `onBackPressed()` on the dialog, go idle, and assert that `resultFragment()` is null. Before the fix that fragment stayed in the manager. Third, after the last tick I'll call `recreate()` before reading the final dialog. The "Home" label, "Passed" and "7/10" then prove that the arguments came through. The checks that follow on where Home leads prove the restored target listener still fires. One edge case is that the back press at `i == 2` is mid-test with `returnToHome` false, so it must not navigate anywhere. The loop carrying on with ticks afterwards covers that implicitly.